The payment screen's Kotlin code no longer compiles against the renamed view-state and dialog pieces. The state update in `withSelectedPayment` and the explanation dialog code still use old names. They need to use the current ones so the payment calculator builds and works as before.

In `withSelectedPayment`, the StatementNotPaid, StatementPaid and Collections branches each call `copy(...)` and pass the chosen payment type as `paymentType`. The property that holds the user's choice is now named `selectedPaymentType`, matching `selectedPayment`, so the `copy` calls probably refer to a parameter that no longer exists or set the wrong field. The fix is to pass `newSelectedPaymentType` under the new name in all three branches. I could add a deprecated alias, but that would keep two names for one idea, and Kotlin data-class `copy` would not pick up a computed property anyway.

Related code changes alongside. The fragment now creates `ExplanationDialog` and uses its `TAG`. The dialog's binding views `title` and `explanation` replace `titleText` and `explanationText`, so the layout ids probably changed too. Other uses of the old state field still need a look. A test should check that selecting a payment in each of the three states updates `selectedPaymentType` along with `selectedPayment`, `interest` and `interestOver12Months`.